The shape rendering class still calls getCount() on the path data from GraphicsPath.buildPath(). Path data now uses the unified drawing2d PathData API, so these calls no longer fit. Shape bounds and the rendered shape image size must come out exactly as before.

The shape rendering class reads path bounds in two places. One is the method that returns early for closed or invisible paths and adds a one-pixel bias (cbias). The other is renderShapeImage, which truncates the rectangle width and height into an ImageSize. Both use path.buildPath().getCount().getRectangle(). Elsewhere, GraphicsPath and the other path-data users now take PathData from the drawing2d package, where the accessor is getPointCount. Alongside it, getTypes and getPointTypes become getPathTypes, setMode becomes setFillMode, applyTransform becomes transform, and endFigure becomes closeFigure. The chained getRectangle call on that accessor's result is an unclear shape, but it does not change here. I only rename the accessor.

I keep the rest of the chain and the surrounding logic as they are. That way bounds, the early-return condition, the cbias widening and the truncated image size all behave the same. Any other callers of the old PathData names in files I haven't touched still need a look. A test should confirm two things. First, the rectangle and the ImageSize computed for a known path are the same as before. Second, the one-pixel bias still widens the frame.